The TypeLiteralExpr constructor calls its two operands "value_expression" and "context", and the class Javadoc describes them the same way. That suggests a meaning the node may not have. The parameters and the doc should describe them neutrally as left and right operands, in line with the other binary expression nodes, so readers are not misled.

Right now TypeLiteralExpr takes two CheckedExpression arguments named value_expression and context and passes them straight to the TypedBase super constructor. The class comment says it takes "a value expression and a context". Those names say more about what each operand means than the constructor does, since it only forwards them in order. The part of the comment saying the value type is always boolean stays as it is. I'm choosing plain left/right naming over more specific names so it reads like the generic two-operand form TypedBase probably expects.

This is purely a naming and documentation change. Java parameter names don't affect callers, the argument order passed to super is unchanged, and so is the constructor signature's type shape. No other file needs edits. Existing tests should pass as they are, and no new behaviour needs pinning down, though a quick check that construction still yields a boolean-typed node wouldn't hurt.